When a driver's account has no license validation ("NONE") and they confirm the origin checkpoint on a task, the status change and origin time are recorded only on the device. The server keeps the task in its old status until some later sync happens, and the origin time may be lost when the car is delivered. The origin checkpoint should reach the server right away, through the normal background update job, as the plate-check flow already does. After delivery, the server's origin and delivery times should match the local ones.

In TaskDetails, the origin checkpoint handler writes pStatusSync = 0, timeO and timeOSync = 0 to the local task row through the content resolver. If the task has no destination, it also runs updateDeliverCarInternalDb. Then it swaps to TasksList. It never calls synchronizeWithExternalDb, so no sync job is queued. The server only learns about the checkpoint if something else triggers a sync later. The plate-checking path does get to the server; the existing test checks PLicence and TIME_O there. The path where the user has no license validation is the one left behind.

My fix is to call synchronizeWithExternalDb before the swap to TasksList, after the local update and the optional deliver-car update, so the job sees the final row. I also mark pLicenseSync as 0, so the license field gets pushed in the same sync the way the plate path does. I still need to check that this is harmless when no plate was entered, since the sync code may send an empty or null licence. I prefer this one-line trigger over adding a checkpoint-specific upload: UpdateTasks_v26 already handles the per-field sync flags, and one path keeps both flows the same.

The test sets up task 5002 as "AC" with TIME_I set, and sets the user's license_validation_type to "NONE". It checks that the detail fragment is OriginCheckpoint and clicks the checkpoint button. It then asserts that UpdateTasks_v26 is pending in JobQueue, runs it, and expects the server status to be "EA". Next it delivers the car, runs the job again, and checks that the server's TIME_O and TIME_D equal the local timeO and timeD. That confirms the delivery sync does not overwrite or drop the origin time.